The balance lookup on the activity report screen can crash the app when the server answers with HTTP success but sends no body, or sends a body whose message field is missing. In those cases the screen should keep working and show "-" for both balances.

Right now onResponse in the GetBalanceInfoDetails callback checks only response.isSuccessful() and then calls response.body().getMessage() straight away. A 2xx response with an empty body leaves body() null, so that first getMessage() call throws. Further down, status.equalsIgnoreCase("SUCCESS") throws in the same way when the body exists but its message is null. Both paths end in a NullPointerException on the main thread.

I'll require both response.isSuccessful() and a non-null body before reading any fields. I'll also flip the comparison to "SUCCESS".equalsIgnoreCase(status), so a null status just counts as not-success and falls into the existing branch that shows "-" for both balances. The other getters, such as getName, are only stored, so I'm leaving them alone. What happens on an HTTP failure or a null body depends on the existing else branch, which I still need to check. Tests should cover a null body, a null message, and a lowercase "success".